AppAnimView calls the SVGA and Lottie libraries through single-letter method names (a, b, c, d, H). These names are unclear and do not match the real library API. The calls should use the libraries' proper method names so that the class compiles against them and stays readable.

In AppAnimView, the SVGACallback set on svgaView when loopTime is greater than zero overrides b(), c(), d() and a(int, double). The finish notification to animPlayListener sits in c(). Later in the file, after setAnimation on a FileInputStream, the code starts the Lottie view with H(). The SVGACallback interface uses named methods: onPause, onFinished, onRepeat and onStep. LottieAnimationView starts playback with playAnimation. So I am renaming each override and call to its real counterpart. I only rename; I do not restructure. The onFinish forwarding moves into onFinished, and the empty bodies stay empty.

Mapping c() to onFinished matters most, because that is where the listener fires. The other places that use these libraries get the same renaming: MicAnimPlayView's callbacks and stopAnimation, RollMachineActivity, and CpNumView. A test should check that animPlayListener.onFinish runs when an SVGA animation finishes and that the Lottie file path actually starts playback.